Tapping play on the audio screen fails on newer Android releases. Those releases reject PendingIntents that are created without saying whether they are mutable. Playback should start again, and the playlist-reload hand-off to the service should keep working there.

In Audio556044, the play path builds two PendingIntents with PendingIntent.getService and passes 0 for the flags. The first wraps updateIntent and goes into the play intent as the com.cyleVan.extra.PLAYLIST_LOAD_INTENT extra. The second wraps playIntent itself. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so a bare 0 probably throws before the `pending != null` check is ever reached. Neither intent needs the receiver to fill anything in. They only get fired as built, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE isn't needed. The request codes (RequestCodes.next() and requestCode) and the flow into cacheService stay as they are.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, and any other getService/getActivity calls in the project that pass 0. A Robolectric test should tap a row and assert that playback starts. It should also check that the notification's content PendingIntent resolves to the expected saved intent.